Two home-screen tests both build the same one-text .watch archive ("Sunrise"), import it and save its id as the chosen face. Each carries its own copy of that setup: the canvas-adjust test and the test that checks the home screen draws a chosen face file. Any change to the fixture archive or to how a face is chosen has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests.

Right now canvasAdjustedWhileHomeRunsReachesTheHomeFace writes sunrise.watch into the activity's cache dir as a zip with a single watch.xml entry. That entry holds a Watch with one text layer showing {dh}:{dm}. The test imports the archive through WatchManager.importArchive, saves the resulting id under SettingsViewModel.COLOR_SOURCE_KEY via HomeFaceTest.save, and then uses the id. homeDrawsAChosenFaceFile in HomeFaceFileTest does exactly the same steps. The duplication exists only because each test inlined it.

I'll lift those steps into one package-private static helper in HomeFaceFileTest, since that test owns the idea of choosing a face file. The helper returns the id so the canvas test can keep using it, and it throws Exception, which the onHome lambdas already allow because the inline code threw there too. Moving it into the shared ScreenText utilities was an option, but it depends on HomeFaceTest.save and is specific to face files, so keeping it next to the face-file test reads better. In the canvas test the static import of save and the SettingsViewModel import become unused and go away, and a static import of the new helper comes in. No test behaviour should change: the same archive name, contents and saved key, and both tests still wait for MovieCacheView before asserting.